Discover collection cards sometimes appear in the wrong colours while scrolling. A card whose post has no font colour or no background colour keeps the text colours and card background of whichever item last used that recycled view. Such cards should instead show the layout's own default styling, so that each card looks right no matter what was scrolled past before it.

In DiscoverCollectionItemHolder.bind, the font colour is applied to the title, subtitle and symbols views only when one is present. Likewise cardIv gets setBackgroundColor only when post.backgroundColor is non-null. Neither branch has an else path. Because RecyclerView reuses holders, a holder that once bound a coloured entry keeps that styling when it binds an entry without colours. DiscoverSimpleCollectionItemHolder has the same gap for its card background, and its comment even says a null colour "leaves the card background as it was."

I capture the defaults once, when the holder is built, before any bind has touched the views. These are the textColors ColorStateList of each TextView and the card's background constantState. On the null path I restore them, using newDrawable() so each reset gets a fresh drawable instead of sharing one mutable instance. The other way to fix this would be to hard-code a fallback colour, but that would drift away from whatever the layout or theme defines. The background may itself be null, so the saved state is nullable, and restoring it then clears the background. I also update the simple holder's comment. A test should bind a coloured entry and then a colourless one to the same holder, and check that text colours and background match a freshly inflated view.